The menu click handler's switch is cluttered. Every branch that builds an Intent casts the target activity class to a raw Class<?> for no reason. The first case also declares its own second Intent variable instead of using the shared one the other cases use. Nothing is broken, but the code is harder to read and looks inconsistent. Tidy this handler so all cases read the same way. Each menu entry must still open the same screen with the same extras.

Right now onClick switches on the menu index. Cases 1 through 4 and the default branch assign the shared intent variable, set a "title" extra from a string resource and start the activity. Case 0 goes to DayActivity, but it declares a separate intent2 and puts a "date" extra built by prepending an empty string to CalendarUtils.currentDateLabel(). Every constructor call wraps the class literal in a (Class<?>) cast. That cast is redundant, because a class literal already satisfies the Intent(Context, Class<?>) constructor. Removing the casts does not change the bytecode target or the behaviour.

The plan is to drop the casts everywhere and make case 0 reuse the shared intent. I am keeping the per-case structure and the early returns. Case 0 needs a different extra than the others, so I am not merging the title-setting cases into a lookup table. A table would change more than a cleanup should. The empty-string concatenation stays because its comment says it forces the extra to be a String whatever currentDateLabel returns, and DayActivity probably reads it as a String. One thing to check is that intent is declared before the switch and not reused after it, since case 0 now assigns it too. A test, probably an instrumented or Robolectric click test, should pin down the started component and extras for each index: index 0 gives DayActivity with a String "date", and the others give their title strings.